Callback and listener parameters in the map screen carry meaningless names such as p0 and p1, and some locals have misleading names: a park record called position, animated values called float and int. That makes the handlers for search results, park details, nearby parks, reverse geocoding, clicks and the panel animations hard to read and review. Each should say what it holds: a list, a detail bean, a geocode result and code, a view, an animation. The same cleanup is wanted in other screens. Behaviour must not change.

The map activity overrides many presenter and SDK callbacks, and nearly all of them take a parameter named p0. Examples are searchSucc, getNearByPartSucc, getPartDetailSucc, getPartNearByPartSucc, onClick and the onAnimationUpdate handlers. onRegeocodeSearched takes p0 and p1. Inside getPartDetailSucc, p0 is dereferenced seventeen times: p0.park!!.spaceLeftNum, p0.berthList, p0.feeRule and so on. A reader has to scroll back to the signature to learn that p0 is a PartDetailBean. In onRegeocodeSearched, the check "p1 == 1000" tells nothing unless you already know p1 is the result code. The names are unclear placeholders that carry no meaning, and they hide the logic that matters, such as which lists are kept on an empty result and which are cleared.

The fix is to rename, nothing more. List callbacks take list. The detail callback takes bean. The geocode listener takes result and code, click handlers take v, and animator listeners take animation. I also rename a few locals. In addPartMarker the local position, declared inside the loop over index, holds a PartListBean and is passed to doAddMarker, so part is the honest name. The animation handlers store the animated value in locals called float and int. Kotlin allows those names, but they shadow nothing useful and say only the type. I rename them alpha, height and topMargin to match what each value drives.

I could also restructure: use list.isNullOrEmpty(), replace the repeated bean.park!! with a local, or call the mList[index] lookup once in the marker loop. I am deliberately not doing that. Mixing renames with logic edits makes review harder, and those edits could shift behaviour. The repeated !! on park, for instance, is where a null park would throw. The marker loop keeps passing getMarkerIconRes(mList[index]) as it does today, even though part is the same object. That is redundant but harmless, and I leave it for a separate change.

There are a few things to check. Kotlin may warn when an override parameter's name differs from the supertype's, and named arguments at call sites bind to the declared name. I need to look at the presenter view adapter and the listener interfaces. If they are Kotlin and declare different names, the new names should probably match those declarations. I should also search for any caller that passes these arguments by name. The Android and AMap listeners are Java interfaces, so their parameter names do not constrain named arguments. The renames inside object expressions must not collide with outer members. As far as I can tell, alpha, height, topMargin and part do not clash with anything they need to reference.

The same placeholder names appear in other screens: p0 in onLocationChanged and onClick handlers, includeNull in several list callbacks, and it in a plate-order callback. That last one is especially confusing, because it is also Kotlin's implicit lambda name. I will give those the same treatment, using list, city, location and v, so naming is consistent across the app. I keep every explanatory comment in place, because the comments describe behaviour and not names.

Since behaviour must be identical, tests should pin down the existing semantics rather than anything new. An empty or null searchSucc or getNearByPartSucc result must leave mList untouched, and firstLoc must stay true. getPartNearByPartSucc must clear nearList even on an empty result. A detail load must copy spaceNum, spaceLeftNum, status and favorite into curPart and then request nearby parks with the park's lat and lng. Reverse geocoding must continue only on code 1000. A compile check for the override-name concern and a manual pass over the panel animations round it out.